The screenshot upload bridge handler no longer builds against the current bridge, settings and network APIs. Its parameter type, the setting that holds the screenshot path, the call-context accessor and the upload chain all point at things that have moved. It should compile again and keep its behaviour: fail when the screenshot path is empty, show a non-cancelable progress dialog while uploading, and let the upload observer report the result and close the dialog.

Right now `UploadScreenMethod` extends `BaseHybridHandler<Any, Any>` but reads `params.optString("scene")`. With params typed as `Any` that call cannot resolve, so the input type has to be `JSONObject`. The path comes from `ChainSettings.screenshotsFilePath`, which the settings object no longer exposes. I'm switching to `ChainSettings.value`, but I still need to confirm that it really holds the screenshot file path, because the empty-path failure branch depends on it. The progress dialog is built from `callContext.context`. The handler's context is now reached as `context`, so it becomes `context.context`.

The upload chain currently runs `.as(AutoDisposeHelper.bind())` and `.withErrorHandler(FlowableErrorHandler.INSTANCE)` before subscribing an `UploadObserver`. That observer is a plain RxJava `SingleObserver`, and those two wrappers don't fit a direct subscribe with it. I'm removing both so the `Single` from `applySchedulers()` is subscribed directly. Error handling still happens: `UploadObserver.onError` sends `UploadData()` as the failure, logs, and closes the dialog. That observer now calls `hideProgressDialog`, which matches the static helper here. What I give up is lifecycle-bound disposal, so an upload can still finish after the page is gone. Whether closing the dialog then is harmless needs a look. Tests should cover three things: an empty path sends a failure before the scene is checked; an upload error sends a failure and hides the dialog; a success hides the dialog too.